Implementations of the shared `onRequestFailed` callback name their three parameters inconsistently and often misleadingly (title, tag, datetime, page, and so on), even though the values are always a request URL, a message and a numeric code. Readers misjudge what each argument holds, so every implementation should use the same accurate names: url, message, code.

In PayActivity, `onRequestFailed` takes `(String title, String message, int errorCode)`. It checks `errorCode == 301` to dismiss progress and reopen the password popup via `payPwdHelper.show2()`. Otherwise it passes all three arguments to `super.onRequestFailed`, and in both cases it ends with `payPwdHelper.clear()`. The name `title` is wrong, because the first argument is the request URL. The javadoc repeats the wrong names. Across the codebase the same callback shows names like `datetime, timeLabel, method`, `data, is_loadall, page` and `keytag, modelCode, keytag1`, which actively mislead.

I'm renaming parameters only, with no change to signatures or behaviour. Java overrides match on types, not names, so nothing else breaks. Here I rename to `url, message, code`, update the `@param` tags, the 301 comparison and the super call, and leave the 301 branch and the unconditional `clear()` alone. The same rename goes into every other implementer, and where a body uses the old int name, such as the `showError(...)` calls, it switches to `code`. A compile check is the real test, and any existing test for the 301 popup path should still pass.